On the order screen, the Call and Repeat order buttons need to work, and the order-rating job test needs to cover them. Call should open the phone dialer with the venue's number. Repeat order should put the order's items back in the basket and close the order screen, so the customer can reorder in one tap. These are the screen's main follow-up actions after a delivery, and customers expect them to work. The job test should show both working, using the same order it already rates.

The order screen's binding probably attaches no click handlers to firstButton or checkoutButton. I infer this because no listeners are set in the binding's constructor. I will wire Call to AutoApplication.dialPhone with the phone of the venue found through viewModel.venueRepository for the order's venue id. I will wire Repeat to run BasketItemsLoader in mode 0, with an ErrorHandler for failures. By the binding's comment, mode 0 empties the three baskets, adds the order's items, and returns to the main screen. The loader already implements this flow, so I reuse it and keep the screen to wiring only.

I extend OrderRatingJobTest rather than write a new test. The existing job already places an order, opens it, checks the 300 total and the hidden retry button, then rates it. That same order gives both buttons real data to act on.

For Call, I assert the label is "Call" and tap it. I then check that the next started activity carries the tel URI for the venue's phone, +70000000001. Under Robolectric the package manager resolves nothing by default. dialPhone probably checks that some activity handles ACTION_DIAL before starting it, so I register a ResolveInfo for that exact intent through the shadow package manager. Without it the tap could silently do nothing. Comparing only the data URI keeps the test independent of extra flags the launcher might add.

For Repeat, order matters. The repeat flow closes the order screen, so the check has to come after the rating sheet has closed. I assert the label is "Repeat order", tap it, and wait until the order fragment is no longer added. Then I tap the basket tab in the main bottom navigation and wait for a visible BasketFragment. Its texts should include "Lemonade" and "300", the repeated lemonades and their total. Because mode 0 clears the baskets first, the basket should hold only this order's items. The test needs new imports for ActivityInfo, ResolveInfo, Uri, Shadows and BasketFragment.